The home screen's cover-flow mode gives a first-time user no hint that the side menu exists. It opens only with a swipe down, and nothing says so. Other home modes show a guide bubble until the user has used the swipe menu once, but cover flow never shows one. On a fresh install, cover flow should show a small guide at the top of the screen. Tapping it should open the side menu and mark the guide as done, so it does not come back. Until then, users may never find the other screens or "列表模式".

Right now HomeCoverflow keeps `guideShown` as a plain `remember { mutableStateOf(false) }`. Nothing ever sets it to true, and nothing reads it to draw anything. The doc comment even says no guide bubble is drawn, so the flag stays false. The swipe-down gesture and SideMenuPanel work, but a new user has no way to learn the gesture. The completion state lives in preferences under "has_completed_swipe_menu_guide", which is where the tests' `markSwipeMenuGuideCompleted` probably writes.

The fix has two parts. First, seed `guideShown` from `prefs.prefs.getBoolean("has_completed_swipe_menu_guide", false)`, negated, so a fresh install starts with the guide visible. Second, draw a small down-arrow bubble while the flag is true. I wrap the state with `bridge.StateBox.of(...)` as `h0.g1_2<Boolean>`, the same way `menuOpen` is wrapped. That lets it go to the shared click action, which takes both boxes.

For the tap I use QueueAndBiliAction with index 1, passing `onFeedback`, `prefs`, `menuOpen` and `guideShown`. I avoid a local lambda that sets `menuOpen` and writes the preference by hand. QueueAndBiliAction is probably the action other home modes already use for the same bubble. Reusing it keeps feedback, the preference write and hiding the bubble consistent across modes. What it does at index 1 still needs a look, and the test below checks it.

The click goes on through `d0.a_2.E0(Modifier, false, 0f, action, 3)`, unwrapped with `bridge.Mods.unbox`. That follows the clickable-modifier pattern used elsewhere, although what its parameters mean is unclear. The Icon is `Icons.Filled.KeyboardArrowDown`, aligned `TopCenter` with 6.dp top padding, 28.dp in size, clipped to `CircleShape`, and colored from the `q3.a_2` palette entries. I place it before SideMenuPanel so the menu draws over it when open. For that I need imports for `size`, `Icons`, `KeyboardArrowDown`, `Icon` and QueueAndBiliAction. The doc comment must now describe the bubble and not say none is drawn.

Edge cases: once the guide is marked complete, reopening the screen reads true and hides the bubble. The swipe itself stays available while the bubble shows. The existing swipe-down test needs `prefs.markSwipeMenuGuideCompleted()` first, so the bubble doesn't sit at the top and catch its touches. A new test should use cover-flow mode on a fresh install and click at half the root width, 20 px from the top. It should then assert three things: "全局功能菜单" appears, the preference is true, and the feedback runner at index 6 ran exactly once.